The chat screen's new actions in the "more" panel and the emoticon panel have no server calls behind them. Sending a flash message, posting an announcement (官宣) to a member, posting one into a group, and saving a member's own emoticon all need to reach the backend, so these features do nothing useful until the API interface can make those requests.

The Retrofit interface ApiService ends with setSkybottleReadMsg. Its calls mostly follow the same pattern: form-encoded, a POST to a path constant from HttpsApi, a FieldMap of strings, and a suspend function returning BaseResponse. The chat work adds flash messages, announcements to one person and to a group, and an emoticon add. For the first three, the response body is a FlashMessageBean from the chat bean package, so I need to import it. For the emoticon add, a plain String is enough.

I am staying with the existing pattern instead of using JSON bodies, although RequestBody and Body are already imported. The group announcement probably carries non-string values, so its map is Map<String, Any>. That type needs @JvmSuppressWildcards, because otherwise Kotlin produces a wildcard type that Retrofit rejects. The other calls keep Map<String, String>. HttpsApi has to define IM_FLASHMSG, SENDANNOUNCE, SENDGROUPANNOUNCE and EmoticonAdd, and the view models that call these functions still need wiring. A test should confirm that Retrofit builds each method without an error about the parameter type, and that the fields are sent form-encoded to the right paths.